Selecting items in the semester and month popups, and in similar list screens, means casting the plain Object from each adapter's getItem to the element type. We want the adapters to hand back correctly typed items, so click handlers need no casts and type mistakes show up at compile time.

Right now the semester click handler casts mSemesterAdapter.getItem(position) to SemesterBean, then reads its months and rebuilds MonthAdapter from them. The month handler casts mMonthAdapter.getItem(position) to String before putting it in tvClassSummaryMonth. The casts exist because getItem is declared to return Object, which is probably the BaseAdapter signature. So a wrong cast would only fail at runtime. Java allows covariant return types. If each adapter's getItem declares its element type, SemesterBean for the semester adapter and String for MonthAdapter, the call sites can drop the casts. I prefer that to switching to parent.getItemAtPosition, because that still returns Object and still needs a cast.

The same cleanup applies to the adapters behind CreateClassAppraisingActivity, CreateStudentPunishActivity, MoralEducationActivity and LeadSelectClassActivity. Each getItem override still needs a look to confirm its list holds the declared type. Behaviour should not change, because the item is looked up by position as before. So the check is mostly that everything compiles. A test should confirm that picking a semester still fills the month list with that semester's months, and that picking a month shows it and closes the popup.